The AppModule @Provides methods have names that don't match what they return. For example, the RatingsPromptState factory calls provideActiveRewardsRewardsRepositoryCompat. These misleading names make the DI graph hard to follow. Each provider method should be named after the type it supplies, and its callers should follow.

GoalsFactory's static provideGoals takes a DataStore and AppPreferences and passes them to AppModule.provideActiveRewardsRewardsRepositoryCompat. It wraps the result in Preconditions.checkNotNull, which throws if the result is null. The module method returns a RatingsPromptState, so its name describes something else, and the class Javadoc repeats the wrong name. Related factories have the same mismatch: provideVitalityStatusModel returns an EarningPointsSource, provideHealthDataSource returns a VitalityAgeStore, and provideHomeSource returns a CardRepository. I'm renaming the module method to provideRatingsPromptState. Here I only change the call and the Javadoc, and keep the arguments, their order, the null check and its message as they are.

I'm keeping the GoalsFactory class name and provideGoals, because other generated or hand-written code may reference them. Renaming those would widen the change, and it still needs a look at who uses them. The AppModule method itself has to be renamed at the same time, or this won't compile. A test should check that provideGoals still returns the module's RatingsPromptState and still throws NullPointerException with the same message when the module returns null.